Asking the video decoder for a frame some way past a key frame gives the wrong picture. After the seek lands on the key frame, decoding stops almost at once, so the frame shown is from just after the key frame instead of near the requested time. The decoder should keep decoding up to the requested time. It should also stop pushing input once it has signalled end of stream.

In drainOutput, once isFrameLate rejects an output and outputCount has reached 2, that frame is still rendered, frameDecoded is set and it counts as accepted. After a seek to the key frame at 0, every frame before the target is "late". So by the second output the wait gives up and shows a frame around the key frame instead of one near, say, 400 ms. I'll use the existing waitFrames field as the limit, which the comment describes as the 40th output. Late frames then keep decoding toward the target, and the fallback still exists so a clip that never reaches the target does not hang.

Reading further also means drainOutput can run after feedInput has queued end of stream. Since it calls feedInput every time, it would keep trying to queue more input, which MediaCodec probably rejects until a flush. So I'll skip feedInput while inputEos is set; a seek flushes the codec and probably clears that flag, which still needs a check.

The test should give the extractor many samples 40 ms apart, call getFrameAt(400000), and assert success and that samples were read up to at least 400 ms.